When the video decoder is set up more than once, for example after a stream restart or a resolution change, it leaks native resources. Each setup leaves the previous MediaCodec instance and its output Surface unreleased, and teardown never frees the Surface at all. Repeated reconfiguration must not accumulate codecs or surfaces. Frame enqueueing, which is reached from more than one thread, must also not corrupt the pending-buffer state.

Right now the setup path builds a MediaFormat and assigns a fresh codec from either createByCodecName (on ChromeOS) or the other branch, without touching whatever codec was there before. It then configures with an inline new Surface(surfaceTexture) that nothing keeps a reference to. The release path frees codec and surfaceTexture, but that inline Surface is never released. A second setup therefore orphans a live MediaCodec, which is a scarce hardware resource, plus a Surface. I'll keep the Surface in a field. Before creating the codec I'll release any existing one, and before making a new Surface I'll release the old one. The release path will also free the Surface and null the field, next to the existing codec release and before the surfaceTexture is freed. The Surface is tied to the surfaceTexture, so releasing it first keeps the order sensible.

enqueueFrame reads freeInputBuffers and offers to frameQueue. MediaCodec callbacks run on the handler thread while frames arrive from elsewhere, so I'm making it synchronized. Any other path that touches these queues, such as onInputBufferAvailable, probably needs the same lock, and I still need to check that. A test should run setup twice and then release, and confirm only one codec and one surface are alive at any time, with both freed at the end.